Many names in the game code are hard to follow: flags in shouty capitals, canvas helpers and fields whose names say little about what they draw or hold, and sprite fields with vague names. The list menu depends on several of these canvas helpers and on the listener it notifies. We want the names across the project to read clearly and consistently, with the list menu using the same vocabulary as everything else. Menus must look and behave exactly as before: same frames, icons, centred labels, tooltips and item callbacks.

The list menu leans on the main canvas for almost all of its drawing. When showFrame is set it draws a frame through WineBarCanvas.drawFrame, with a height that uses 6 extra pixels when rows, cols or items are missing and 8 otherwise. It draws each cell's icon through drawIcon, both in the regular grid and in the redefined-cell branch. For HCENTER labels it measures the item text with stringWidth against menuFont, subtracting 5 in one place and 15 in another. It shows the selected tooltip through drawTip. notifyItem forwards (this, chosen, event) to the static shared listener through onItemEvent.

The project is moving to clearer names everywhere. The canvas helpers are becoming drawPanel, drawImg, textWidth and drawText, and the label font is now exposed as smallFont. The listener contract is now a small interface whose single method is onItem(Object source, int row, int index). The menu will stop compiling until every call site uses the new names, so I need to update them here. The other option is to keep old-named wrappers on the canvas. I don't want that, because it keeps two vocabularies alive and defeats the purpose of the rename.

The behaviour has to stay identical. The frame sizes keep their 6 and 8 pixel branches. The icon positions still come from get1 and the cell arrays. The two centring offsets stay at -5 and -15. The tooltip keeps its position at ly-16 and its colours, 0 and 0xffffff. notifyItem keeps its null check and its argument order. The listener is still static and shared by all menus, so one onItem implementation serves every menu. I should check that each implementer now matches the new signature.

The font is the one spot that needs care. The measurement changes from menuFont to smallFont, and the centring math assumes the width it measures belongs to the font the labels are actually drawn in. I should confirm that smallFont is really the font the labels are drawn with, probably the old menuFont under a new name. If it is a different font, every centred label would shift sideways. I also need to look at the canvas and confirm that each renamed helper keeps the parameter order the menu passes: graphics, position, size or colour.

Beyond this file, every other caller of the old canvas helpers and every listener implementation has to move to the new names as well. A full build is the first check. After that, a test should open a captioned, framed menu with icons, centred labels and tooltips. It should compare the result with the previous rendering, frame height included for both the empty and the populated case. It should also move the cursor and select an item, asserting that the listener receives the menu, the chosen value and the event in that order.